The title bar container always renders flat. Some screens need the title bar to sit visibly above the scrolling content beneath it, as a card does. Callers should be able to ask for an elevated title bar, while every existing screen keeps its current flat look.

Right now TitleBarContainer wraps its content in a full-width Column. The modifier chain is the caller's modifier, then fillMaxWidth, then the "title-bar-container" test tag. Nothing in it draws a shadow, so callers have no way to lift the bar off the content below. I'll add a Boolean parameter that defaults to false, so every current call site behaves exactly as before. When it is true, I'll apply shadow inside the chain, after fillMaxWidth and before testTag. For the depth I'll use AJSTheme.dimens.cardElevation rather than a hard-coded dp, so the bar matches card elevation in the theme. I'll branch inline with run, which is the same pattern SearchSuggestionContainer uses for its conditional shadow.

A shadow needs a shape. I'll leave it at the default rectangle, which suits a full-width bar. I still need to check which screens should pass true. A test should pin down two things: the default path stays unchanged, and the test tag is still found when elevation is on.